In the car type selection screen, the third-level list is requested even when nothing in the second-level list matches. That happens when no entry has the remembered second-level ID, or when no entry's name equals the serial name from the model-diff result. The request then uses a stale or unrelated ID and can show wrong or empty third-level data. The third level should only load after a real second-level match.

In the block that restores the second-level selection, the presenter loops over second_list. With no carModelDiffResult, it selects every entry whose id equals AppConfig.SECOND_ID. Otherwise it selects every entry whose name equals carModelDiffResult.getSerialName() and copies that entry's id into AppConfig.SECOND_ID. There is no break, so the last match wins. After the loop, getThirdItemData is called with AppConfig.SECOND_ID no matter what. The comment even says so. If nothing matched, the call uses whatever ID was left over, and mTwo and the view selection do not line up with it.

My fix is a local flag that is set in both match branches and gates the third-level call. I keep the call after the loop rather than moving it inside, so the no-break, last-match behaviour and a single request stay as they are. The comment has to be updated too. What I have not settled is what the third level should show when nothing matches, since with the gate it is simply not requested. A test should cover three cases: no call when no entry matches, in both branches; exactly one call with the matched ID when one matches; and the last matching ID when several match.